When the community maintenance map opens, it draws the community boundary and loads the buildings, but the units inside the community never appear. Units should be requested and shown on the map as well, once the community has been drawn, just as buildings are.

Today initGrCommunityMap draws the community boundary and frames the map, either on that boundary or on the app-wide location when there is none. After that it calls getGpBuildingAsyncService, inside one try block. reload says loading starts with the community and that buildings are requested only after the community is drawn. Nothing here ever requests units, so the unit point data is never fetched. Unit markers are probably absent from the map for that reason.

The simplest fix is to call getGpUnitAsyncService straight after the building request, in the same spot. That keeps the ordering rule: units load only after the community is drawn, whether or not it has a boundary. Because both calls share the try block, an exception earlier in the method skips both requests. I'll update the comments in reload and initGrCommunityMap to say so. A test should open a community page and check that unit overlays appear alongside the building ones.